The view binding for the overtime compensation fragment stores the cancel button's view in a field whose name is just a number, view2131298169. Nobody reading the binding or unbind code can tell which view it holds. Give the field a descriptive name tied to the toolbar cancel view, with no change in behavior.

Right now the constructor looks up R.id.toolbar_iv_cancel once. It casts the result to ImageView for target.toolbarIvCancel, keeps the raw view in view2131298169, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field's listener is cleared and the field is nulled so the view stops holding the fragment. The numeric name probably echoes a resource ID value. It says nothing about what it points to, and the Javadoc above the field ends up doing the job the name should. I'm renaming it to toolbarIvCancelView, which matches the target.toolbarIvCancel field and the resource ID.

This is a pure rename of a private field. The only places that touch it are the assignment in the constructor and the two lines in unbind, and all three change together. Because the field is private, no class outside this file can refer to it, so nothing elsewhere needs updating. There is no new logic to test. It is enough that the project compiles, and ideally an existing test that binds and unbinds still shows the cancel click reaching onViewClicked and the listener being removed on unbind.